The view binding classes do not compile, because every child id lookup in their bind methods refers to R.ViewIds, which the generated resource class does not provide. BaseBottomToUpExtendedLayoutBinding and its sibling bindings need to resolve ids such as container, design_bottom_sheet, divider, right_action, screenTitle and sheet through the standard R.id. Until then the layouts cannot be bound and the screens that use them cannot build.

In BaseBottomToUpExtendedLayoutBinding.bind, each required child is looked up in turn inside the missingId block. Before each lookup, id is set to a value from R.ViewIds, and findChildViewById returns null for a missing child and breaks out. The break leaves id naming the failed view. The lookup logic is sound; only the id source is wrong. Android generates view ids under R.id, and nothing in R.ViewIds is defined, so these references probably fail to resolve. The fix is to point each assignment at R.id with the same resource name. I could instead introduce an alias class, but that adds an indirection that the aapt-generated R never provides. Keeping the names identical means the bindings match the XML ids directly.

The same wrong prefix runs through BaseExtendedLayoutBinding, BaseScreenBinding, the match-window bindings and FragmentRiskReportFullBuildingsReadonlyBinding, so all of them need the same edit. There may be others, so I still need a project-wide search for ViewIds. The order of lookups, the types cast to and the break-on-null behaviour must stay exactly as they are. A test should inflate the layout and confirm bind succeeds. A second case should remove one child, such as sheet, and check that the exception names that id.